The education center list row no longer matches the item model and its layout binding. It reads the date and time in a form the model no longer offers, and it attaches the tap handler to a view the binding no longer has. The row should still show the session's date and time, and a tap anywhere on it should open that center.

Today `bind` fills `tvEducationDate` and `tvEducationTime` from `detailDate` and `detailTime` properties on `EducationView`. It puts the row's click listener on `viewBinding.container`. `EducationView` probably now exposes these values only through `getDetailDate()` and `getDetailTime()`. The binding for `EducationCenterItemBinding` probably has no `container` view any more, so both references break. I will call the getters instead. I will put the row listener on `viewBinding.rootLayout`, which is the view the holder already passes to `RecyclerView.ViewHolder`. Using the root means a tap anywhere on the row counts, and I don't need to look for another inner view. The name, the landmark handling and `imgArrow`'s own listener stay as they are.

One thing still needs a check. A child inside `rootLayout` that is clickable might catch taps before the root sees them. A test should check that the date and time text come from the getters. It should also check that clicking the root, and clicking the arrow, each call `onClick` with the bound item.